Fonctions.nextval and Fonctions.currval leave their prepared statements open after they return. Callers use these helpers repeatedly to hand out sequence numbers, so the open statements pile up on the connection and hold database resources. Both functions should close every statement they open before returning, and they should still return the same values as before.

nextval prepares three statements inline: a delete on the table, an insert of a row with cle 'a', and "values IDENTITY_VAL_LOCAL()". It then reads the result set and never closes any of the three. currval does the same with one "select id" statement. I'll declare each statement in a try-with-resources block so it closes on every exit path, including when an execute throws. In nextval I declare all three in one resource list and return from inside the block. Closing each statement should also close its ResultSet. Calling close by hand in finally blocks would be more verbose and easier to get wrong. The SQL and the returned values stay exactly as they are.

A plain value check would not catch a leak, so the test needs to see the statements themselves. In nextvalEtCurrval I'll wrap con in a java.lang.reflect.Proxy that forwards every call and records any Statement it returns. I'll run the first nextval and the currval through that wrapper, keep the same expected values of 1, then 2 and 2, and finally assert isClosed() on each recorded statement.